The Hilt-wired fragment base classes, ActionDetailsBaseFragment among them, call straight into Dagger Hilt's internal and flag classes. These are DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. They are not a stable public API, so a Hilt upgrade can break each base class separately. We want these base fragments to get their default ViewModel factory and their context-fix check through project-owned helpers, so the Hilt coupling sits in one place.

ActionDetailsBaseFragment builds its wrapped context lazily. In that same block it sets needsHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its final getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapping super's factory. Both classes come from Hilt's internal or flags packages. Several sibling base fragments do the same thing, and I am moving all of them to in-project wrappers. For this class that means a context check from checks.Checks and a factory wrapper from hilt.HiltFactories. I am not copying the logic inline, because keeping a single seam per concern means a future Hilt change only touches the helpers.

The main risk is semantics. The old check is named "…Disabled", and it is not yet settled that the new helper, Checks.isHiltContext, returns the same boolean. The siblings use differently named helpers, such as isContextFixEnabled and isGetContextFixDisabled, so I need to confirm it is the same disabled-means-true meaning. If it is not, needsHiltContext flips and getContext() behaviour changes. The wrapper factory must also still delegate to super's factory when no Hilt ViewModel matches. Preconditions stays imported here. The Hilt imports for DefaultViewModelFactories and FragmentGetContextFix can go. A test should pin needsHiltContext for both flag states and check that a Hilt ViewModel and a plain ViewModel both still resolve through getDefaultViewModelProviderFactory.